The menu's scores item has no screen to open. Users should get a sports scores screen showing the current round's fixtures, with other rounds available as tabs. Tapping a fixture should open its match centre, and an unknown series should show an error.

The activity component is where every screen's injection hook is implemented. It already extends a long list of injector interfaces, for example core.MatchCenterActivityInjector, whose injectMatchCenterActivity sets the tracking context. The new SportsActivity needs its own hook because its base class probably asks the component to inject it. So the component has to extend base.SportsActivityInjector and implement injectSportsActivity. The screen has no injected fields, so the body stays empty. I could add a tracking context the way MatchCenter does, but nothing on this screen reads one, so I leave that out for now.

Other pieces ship alongside this. The interface itself, BaseSportsActivity with its toolbar and up navigation, the layout, and the activity are all needed. The tests should pin down several things: the fixture rows for the current round, the round tab labels, and the title taken from the extra. Switching tabs should reload the fixtures, and a tap should start MatchCenterActivity with the fixture id and sport. An unknown series should show error_view.